In the burger-menu adapter's child-row code, the child label's TextView is held in a variable named like a group header, even though it is looked up by R.id.lblListItem and shows a child item. That misleads anyone reading or editing the row code. The variable's name should match what it holds. Behaviour must not change.

In HBMenuBurgerListAdapter, the child-view code inflates list_group_child and looks up R.id.lblListItem. It then stores that view in a local called lblListHeader. That local is used to read the layout params, to set the typeface when HBBurgerMenuConfig.getFontFront() is non-null, to set the label text, and to attach the click listener that records groupPosition. The name suggests the group header, which is a different view. A reader could easily assume the wrong row is being styled, or reuse the name when editing the group-view code. The fix is to rename the local to lblListItem, matching the view ID, at every use in this method.

This is a pure rename. The inflated layout, the divider and last-child height handling, the font guard and the click listener all stay the same. The same kind of naming cleanup is going on in other classes. There is no new behaviour to test, so the check is that the code compiles and the menu's child rows still show their labels and respond to taps as before.